Several branches of LambdaWrapper's dispatch refer to Compose's modifier and state types through short, unclear names: f4.n.a as the empty modifier starting point, f4.q_2 as the modifier type, and p3.v0_2 as the remembered state type. Anyone reading or changing these composables has to remember what each name stands for, and other files in the project are being moved to the standard androidx Compose names at the same time. I want this file to say Modifier, Modifier.Companion and MutableState directly, so the code reads like ordinary Compose. Rendering, layout and remembered state must behave exactly as they do now.

The when-branches in LambdaWrapper build their layouts from an empty modifier, f4.n.a, and chain sizing, padding, alignment and background calls onto it. Examples are j2.p2_2.k(…, 40f) for the icon, j2.p2_2.k(…, 20f) for the spotlight badge, the 32f avatar box, j2.p2_2.d(…, 1.0f) for the guild image, and the inset padding plus topPadding in the content branch. Branch 13 casts its second argument to f4.q_2 and casts the remembered size state to p3.v0_2. The presence branch declares a mutable local typed f4.q_2 that starts at f4.n.a and is reassigned only when activeRecently holds. In every case these names are the Compose Modifier type, its Companion and MutableState, but nothing in the code says so.

The problem is readability and consistency, not behaviour. The sibling files already import androidx.compose.ui.Modifier, MutableState, State, MeasurePolicy and ComposableLambdaImpl in place of their short aliases. This file should follow suit so a reader does not have to cross-reference what f4.q_2 means. I will write the names fully qualified inline, for example androidx.compose.ui.Modifier.Companion, rather than adding imports. That keeps each replacement local to the line where it is used.

I am deliberately limiting the scope to the modifier and state names. It is tempting to also rename neighbours such as f4.b_2.D, f4.b_2.A, f4.b_2.a, j2.p2_2, j2.d_2 and m4.t_2. I cannot yet say with confidence what each of those stands for, and a wrong guess would be worse than leaving an opaque name. The comments that mention f4.b_2.D and f4.b_2.A therefore stay accurate as written. Renaming the layout helpers can be a separate step once each one has been checked.

The edge cases are about types, not values. The presence branch's mutable local must be declared as androidx.compose.ui.Modifier, not left to inference from Modifier.Companion. Otherwise the later reassignment from j2.d_2.K would fail to type-check. In branch 13 the cast to MutableState is unparameterised. I need to check that whatever later reads or writes magnifierSize still compiles against the raw interface, since p3.v0_2 may have exposed its value differently. The sizeState itself is still produced by p3.p_2.y(b6.l_2(0L)) and stays in the remembered slot, so what gets remembered does not change. scope.b(…, f4.b_2.D) and j2.u_2.a.b(…, alignment) must accept a Modifier as their first argument. That holds as long as the alias and the real type are the same, which is the premise of the whole rename.

Nothing else in the file should move. The replace-group keys, such as -529668143, -173931207, 1624771629 and -881200065, the changed-flag masks and the argument counts passed to the text and image calls all stay as they are. That matters because composition group identity depends on those keys, and the comments warn that the open and close counts must stay matched. Other files also need the same treatment, and the visible ones are already being updated in step with this one.

For verification, the main check is that the project compiles with the new names. I also want a UI or screenshot test on a few affected branches to pin down identical output. Good candidates are the 40f icon with and without a tint, the spotlight badge at a count of zero and at a non-zero count, the presence text with activeRecently true and false, and the magnifier branch. These should confirm that sizes, padding and the remembered magnifier size behave as before.